Several scene classes can't build because the sprite factory lacks the calls they make. RoomView needs its door-animation player model by index. BattleScene2 needs its front units, its two outer rear units and a different middle rear unit. RopeSet reaches the factory under its own accessor name and needs its mast, hubs, switches (on or off) and triggers. The model data these would read isn't available in the program, so each should still return a usable blank model, as the existing panel factories do, so these scenes compile and run.

Right now the factory has static creators such as the ParticleEffects panel methods, which hand an index to Scene2's createSprite(int) and get back a blank model. There are also atlas-based creators like the fence sprite. RoomView, BattleScene2 and RopeSet call entry points the factory doesn't have. So the fix is to add those names, not to change how any model is made.

I'll follow the existing blank-model pattern. For RoomView, a static createModel(index) passes the index straight through. For BattleScene2, the front, rear and middle-rear creators are static and use slots 0, 1 and 2. That way the middle rear unit at index 1 stays a separate model from the outer two, which matches the scene's comment. BattleScene2 calls these through getInstance(), and Java allows that for static methods, so I don't need instance versions. RopeSet is different: it works on an instance. So I'll add a static instance() that delegates to ensureLoaded(), and instance methods createBase, createHub, createSwitch and createTrigger. The code doesn't give atlas slots for these, so they all use slot 0. createSwitch takes the on flag but doesn't use it yet. I could also build these from the atlases the way the fence sprite is, but there is no atlas or part data for them, so a blank model is the honest choice.

Edge cases: every call has to return a fresh Sprite, because callers set a translation on each one and add it as an entity. BattleScene2 also sets a huge speed on the rear units and plays animation 1. I still need to check that play on a blank model does nothing harmful. Tests should check that each creator returns a new, non-null Sprite each time, and that instance() returns the same object as ensureLoaded().